Code that works with the update protocol needs to refer to "the DFU characteristic" in general terms, without knowing whether that means the control point or the data channel. The protocol handler offers no such name today, so those callers cannot resolve it. It should resolve to the control characteristic.

DfuProtocolHandler currently declares three UUIDs for the update service: DFU_SERVICE_UUID, DFU_CONTROL_UUID and DFU_DATA_UUID. Next to them are DEVICE_INFO_UUID and SECONDARY_SERVICE_UUID. The new DfuBaseHandler brings in shared handling for the GATT link: the lock, the response, requestCompleted, and the NOTIFICATIONS and INDICATIONS types. Code built on it probably looks up a single characteristic under the DFU service, most likely to enable notifications and read responses. It needs one name for that characteristic. The control point is the characteristic that carries responses, so that is the one the name should mean.

I plan to define the new constant as a reference to DFU_CONTROL_UUID rather than repeat the UUID string. That way the two can never drift apart, and they stay the same object, so equality checks behave the same either way. I could instead rewrite every caller to use DFU_CONTROL_UUID directly. Keeping a separate name, though, lets the shared code stay neutral about which characteristic a protocol uses. I still need to check which callers expect this name. A test should confirm that the new constant equals DFU_CONTROL_UUID, and that a lookup under DFU_SERVICE_UUID returns the control characteristic rather than the data one.